Several null checks and enumeration calls across the RTI code cast a value to a type before comparing it with null or passing it on, even though the cast changes nothing. The compiler and IDE flag these as unnecessary casts. I want them gone so the warning output is clean and real problems stand out.

In AttributeWatcher, deregister_publisher casts the result of publishers.get(new Short(fedId)) to FederateInfo before the null check. deregister_subscribingRegion does the same with RegionInfo on subscribing_regions.get(new Integer(regionID)). The cast does nothing for a comparison with null. It only raises a redundant-cast warning, and it would throw ClassCastException if the table ever held some other type. Removing it leaves the logic the same: the entry is still removed only when get returns non-null.

The same pattern shows up in FederationExecution and DIFDocument. Those files have casts on elements() results that are already Enumerations, casts on nextElement() values pushed onto a Stack, and casts inside null checks on Hashtable lookups. I'll clean those up in the same pass. Casts that matter, such as the ones after pop(), stay. No test should see a behaviour change. A compile with unnecessary-cast warnings turned on should come out clean for these lines.